MainActivity and several neighbouring screens still use raw, untyped collections. Because of this, every read has to be cast by hand, for example to Fragment or String, and the compiler cannot catch a wrong element type. Some names are also misleading. In MainActivity the ConfigManager field is called adManager, a local is misspelled "trasaction", and other local names don't match what they hold. I want these collections properly typed, the redundant casts gone and the names corrected. Behaviour must stay exactly as it is, so the code is easier to read and safer to change.

In MainActivity, fragments is declared as a raw List and created as a raw ArrayList. Each use in setupFragments and onClick therefore casts the element to Fragment before assigning it to currentFragment or passing it to switchFragment. The design comment fixes the order: index 0 is home, 1 is category, 2 is the picture grid and 3 is settings. Nothing in the type system enforces that the list holds Fragments. The same pattern shows up in TabFragmentPagerAdapter, SearchActivity, SongFragment and LocalSongActivity, whose raw lists hold Fragments, Strings or SongInfo, the Fragments and Strings read back with a cast.

The cause is simply missing generic parameters. The casts are noise that makes the code look riskier than it is, and the raw types produce unchecked warnings. I'll declare fragments as List<Fragment> and build it with the diamond operator. With that in place the casts in setupFragments and onClick can go. The adapter's field gets the same type. Its comment no longer needs the caveat that the list must hold only Fragment instances, because the compiler now guarantees that. Keeping the sentence about assigning the list before the pager asks for a count or item still matters.

For naming, the ConfigManager field in MainActivity is called adManager. It is a config manager that happens to carry fullScreenVideoAd and adLoaded. Renaming it to configManager matches its type and the getInstance call that fills it. The rename has to reach every use inside the handler for message 0. That covers the null-and-loaded check before showFullScreenVideoAd, the separate null check that attaches the interaction listener, and the assignment to null in the close callback. It is a public field, so I still need to check whether any other class reads it by its old name. The misspelled local "trasaction" in both branches of setupFragments becomes "transaction". Elsewhere, HomeFragment's urls list actually holds Bitmaps, so it becomes images. LocalSongActivity's File array called file becomes files, declared in the conventional File[] form.

I considered tightening behaviour while I'm in these files. One option is to stop attaching the listener when adLoaded is false. Another is to keep the HashSet dedup in SearchActivity from scrambling order. I'm leaving both alone on purpose. This change is meant to be behaviour-neutral, and mixing logic changes into a typing-and-naming pass would make it harder to review. The comments describing those behaviours stay accurate and can remain.

Edge cases are mostly about making sure nothing shifts. The intent extra "id" still defaults to 0 and selects index 0; any other value checks thirdTab, unchecks firstTab and shows index 2. Tab clicks still map to the same indices and clear the same radio buttons. In SearchActivity, the HashSet round-trip now uses HashSet<String> and resultList is List<String>. The "name" extra sent to PlaySongActivity is still a String, so the putExtra overload chosen should be unchanged. That is worth confirming, because dropping a cast can change overload resolution. Here the static type becomes String either way.

A test should pin down that a launch with no "id" extra shows the first fragment and one with a non-zero id shows the third. Each tab should switch to its fixed index. The ad path should still show a Toast when no ad is loaded and clear the stored ad after close. Mostly, the project should compile cleanly with fewer unchecked warnings and no cast-related changes anywhere.